The wallpaper service names its own renderer class by its full package path in the field declaration and again where each engine is created. That clutters the code and doesn't match the doc comment. I'd like it to read as plain `Renderer` while keeping behaviour exactly the same.

Today `Service` declares `mRenderer` with the fully qualified type `com.solnelin.earthlwp.Renderer`. `onCreateEngine` builds a new instance of it with `this` and wraps it in a `Wallpaper.WallpaperEngine` along with `getBaseContext()`. The Javadoc on that method already links to plain `Renderer`. So the long form is just noise, as long as the short name resolves to the same class. I plan to use the simple name in both places and leave the engine construction, and the comment about each engine getting its own renderer, as they are.

The one thing to check first is the import block. This only works if the class sits in the same package as `com.solnelin.earthlwp.Renderer` (probably so) and nothing else named `Renderer` is imported. A Rajawali renderer import, for example, would make the short name silently refer to that class or fail to compile. If such an import exists, I'd remove it, because I don't want to add an explicit import. There is nothing new to test: the build compiling, and the wallpaper still creating and drawing its renderer per engine, is enough.